Every simple form screen in the app repeats the same setup by hand. Each one sets its content view, installs the toolbar as the support action bar, enables the up arrow, and handles the home item by finishing. The withdraw settings screen ("提现设置") is one of these screens, and so are feedback, block list, bind, and modify password. The copies can drift apart, and every new screen has to write them again. These screens should get their toolbar, up navigation and back-on-home behaviour from one shared place. What users see and how the screens behave should stay the same.

WithdrawSettingActivity currently extends AppCompatActivity. In onCreate it calls setContentView with act_withdraw_setting, wraps R.id.toolbar as the support action bar, turns on setDisplayHomeAsUpEnabled, and then sets its title and looks up its fields. Its onOptionsItemSelected first checks android.R.id.home and calls finish, then handles menu_submit. Feedback, block list, auth bind and modify password all carry the same lines. The only real difference between the screens is which layout they inflate.

The project already has a common base, BaseAbsActivity, and these activities will move onto it. Each one will supply only its layout through getLayoutId. I am relying on the base to inflate that layout, set up the toolbar with the up arrow, and finish on the home item before the subclass's onCreate continues. I still need to confirm that the base does all three, and that it sets the content view inside super.onCreate. Otherwise every findViewById call after super.onCreate would return null. Keeping each screen's own setTitle call after super.onCreate lets the titles stay per-screen.

In this screen, onOptionsItemSelected keeps the menu_submit branch and drops the home check. A home press now has to reach the base's handling, so I need to check that the method's fall-through still calls super.onOptionsItemSelected. The Toolbar and AppCompatActivity imports become unused and can go. Block list has no menu of its own, so it loses its whole override. A test should check, for each converted screen, that the layout inflates, the toolbar shows the screen's title with an up arrow, pressing up finishes the activity, and submit still validates and calls its controller.